The praise-click listener for dishes in the pre-order detail list refers to the adapter's view holder as PreOrderAdapter.PreOrderViewHolder, but the view holder is now called ViewHolder. The listener must refer to the current holder type so the fragment compiles and dish praise keeps working.

PreOrderDishPraiseClickListener keeps a reference to the outer PreOrderAdapter, the VAMenuPreorder, the row's holder and its position. It uses these to handle a praise tap on a dish. Today both its holder field and its constructor parameter are typed as PreOrderDetailFragment.PreOrderAdapter.PreOrderViewHolder. The adapter's nested holder class is being renamed to ViewHolder, so those references no longer resolve.

The fix is narrow. I retype the field and the constructor parameter to PreOrderAdapter.ViewHolder and leave the parameter name and the body untouched, since the listener only stores the holder and its behaviour does not change. The place in the adapter that builds this listener probably passes its own holder already, but that needs a look. Other listeners that name the old holder type need checking too. A build of the module is the real check. A quick manual tap on a dish's praise button should confirm it still updates the row and shows its toast.